Several screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and lint warnings. The payment package screen, the WeChat login screen and the "my activity" fragment should read cleanly without them, with no change in behaviour.

In PayPackageActivity, the casts sit on the `modeContainer` lookup, on `modeLayout` inside `ModeViewHolder`, and on the `modeImage` local in the product loop. Other lookups in the same class, such as `tipImage`, `tipText`, `icon` and `nickView`, already go without a cast. So this is leftover inconsistency, not a deliberate pattern. Because `findViewById` is generic, the target type of the assignment, field or local, infers `T`. Dropping the cast compiles to the same checked cast and does not change runtime behaviour. A wrong view type still fails at the assignment, as before.

I only remove casts where the result is assigned straight to a typed variable. A lookup used inline, where inference has no target, would still need a cast or a type witness. The three sites here all have targets. The same cleanup applies to WxLoginActivity's `qrImage` and to MyActivityFragment's `bindViews`, including the `AutoTextView` fields. Each of those is also assigned to a declared field or local. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.